Storing plain integer settings (which timer or quarotia is selected, which screen was last shown, the background colour mode, the custom background colour) currently goes through a helper with an unclear name that lives inside an internal package of the ad library. App logic therefore depends on ad-SDK internals for ordinary settings, which is hard to read and likely to break when that library changes or is removed. Every place that saves one of these integers should write it through the app's own preferences, with the same keys and values and the same behaviour for users.

Right now, whenever MainActivity needs to store an integer preference, it calls b0_2.b(preferences, key, value), imported from com.applovin.impl.adview. It does this when the saved timer index "useSavedTimer" or the quarotia index "useSavedQuarotia" falls outside the list and gets reset to 0. It also does this when a saved quarotia entry is removed or a fresh one is added, and when the fragment switch records "selectedFrag" as 0, 1, 2 or 3 for timer, stopwatch, quarotia and weather. The landscape fallback from weather to timer also writes 0. The listeners in the settings screen and the saved-item popups use the same helper for "colorBack", "customColorBack" and the two index keys. From the name and the arguments, the helper probably does nothing more than putInt followed by apply. Its internals are still worth a quick look so I know nothing extra happens there.

The problem is the coupling, not a wrong result. An internal class of an advertising SDK is a poor home for preference writes, the name tells a reader nothing, and any SDK update that moves or renames it would break settings code across many files. Nearby code already writes preferences directly with edit().putInt(...).apply(). The decrement of "useSavedTimer" and "useSavedQuarotia" in the menu listeners is one example, and the string writes such as "manualColorBack" and "backGalleryLand" are another. Using that same pattern everywhere removes the dependency and makes all writes look alike.

I could add a small helper of the app's own instead. But each call site is already one short line, and a wrapper would just be another indirection to read past, so I inline the call. I keep apply() rather than commit(). Several call sites read the key back right away: the background colour summary indexes backgroundColorNames with getInt("colorBack", 0), and the menu listeners check the index again after resetting it. Both work with apply(), because SharedPreferences updates its in-memory map before the asynchronous disk write. The keys and the literal values have to stay exactly as they are, since other code indexes arrays and lists with them.

The edge cases to watch are the ordering ones. In SavedTimerMenuItemListener and SavedQuarotiaMenuItemListener, resetting to 0 when the deleted position equals the selection has to happen before the "greater than position" decrement check, and that order stays. The sanitize checks in MainActivity still compare against 0 and size() before savedTimers.get reads the index. The weather branch in landscape still writes 0 and breaks after showFragment. Once the b0_2 import is gone from MainActivity and BackgroundColorListener, the other files that use the fully qualified name need the same treatment, and I should search the rest of the project for remaining calls. The unrelated z_2 import in MainActivity stays as it is.

A test should pin down that each action leaves the expected integer in preferences. Examples are an out-of-range "useSavedTimer" reset to 0, "selectedFrag" set to the right number for each tab, "colorBack" set to 0, 1, 2 or 3 by the matching settings actions, and "customColorBack" holding the picked colour. It should also check that the summary read right after a write shows the new value. Finally, deleting the selected saved entry should leave the index at 0, and deleting an earlier entry should shift the index down by one.